On the basic-information form, if the photo popup opened from 添加图片 is closed with the Back key, tapping 添加图片 (or the second photo button) again does nothing. The popup should open whenever it is not currently showing, however it was last closed.

Both take_picture and take_picture_one decide what a tap does from `pop == null && !isPop`. Once the popup has been built, `pop` is never null again, so the tap always goes to the else branch. That branch only dismisses when `pop.isShowing()`. When Back closes the window, Android dismisses it directly and nothing on our side updates the tracking state, so the next tap finds a non-null `pop` that is no longer showing and never calls `iniPopupWindow`. I could try to keep `isPop` in sync through a dismiss listener, but the window already knows whether it is visible. So I'll base the decision on `pop == null || !pop.isShowing()` and rewrite the comment to match.

`isPop` may still be read or set elsewhere in the activity, so those spots need a look. Calling `iniPopupWindow` again probably rebuilds the window. A test should open the panel with a tap, send Back down and up to the popup's root view, check that it is no longer showing, tap 添加图片 again, and check that the latest popup is showing.